On the resistance-training tab of the prescription screen, the default block that appears when a plan has no impedance entries records week 0 in its week list, even though its title reads weeks 1 to 2. Its block titles also use the full-width tilde "～" where "~" is wanted, so the week ranges look different from the rest of the screen. Finally, week-title updates and "add week" notifications from the event bus can arrive before this lazily loaded tab has been opened, which breaks it. The tab should record week 1 for the default block, use "~" in titles, and ignore these events until it is shown.

When `wayBean.getImpedancePlan()` is null or empty, the fragment builds one default `CFSportKZBean` titled "第1～2周" but pushes 0 into `weeks`. That bookkeeping disagrees with the title, which starts at week 1. Anything that reads `weeks` to work out positions or ranges gets an off-by-one for this default block. Recording 1 matches the title. The titles also build the range with the full-width "～" in two places, the default block and the block made in `addWeek`. I am switching both to "~". Other tabs probably build their titles the same way and need the same switch, so I still need to check them and anything that parses these strings.

The crash comes from the fragment being lazy. `onEventMainThread(List<String>)` and `addWeek(AddWeekEvent)` are subscribed on the bus, but `kzAdapter` and the rows only exist after `initData` runs when the tab is first shown. An event posted earlier reaches `refreshWeeks` or the block-building code with a null adapter. I thought about subscribing only once initialisation is done. An early return on `kzAdapter == null` in both handlers is simpler and keeps registration where it is. Skipping the event is correct because `initData` builds the rows from the current `wayBean` once the tab opens, so nothing is lost. One caution: `onEventMainThread` accepts any `List<String>` on the bus, so the guard does not narrow what it reacts to once it is initialised.

A test should check that an empty impedance plan produces one block titled "第1~2周" with `weeks` holding 1. It should also post a `List<String>` and an `AddWeekEvent` before the tab initialises and confirm neither throws nor adds rows. After initialisation, `addWeek` should still append a block whose title uses "~".